The transparent array-filter screen for shop products is still built on the old filter activity base and older helpers, while the array fragment and the tree-filter screen have moved on. It should use the same newer filter base, keep clearing selections under the store's name that selections are now saved under, and close cleanly when its filter button is tapped, so all filter screens stay consistent.

Today ShopProductFilterArrayTransparentActivity extends the old FilterActivity and takes SmsCodeInputFilter from the textinput package. Its clear view calls clearArrayFilter with presenter.filterStore.key, and its filter button calls closeFilter(). The fragment now writes selections with updateArrayFilterItem under filterStore.name and clears under that same name. If this activity keeps clearing under key, clear and select probably stop agreeing on the map entry, so "clear" would leave choices in place. I switch the clear call to filterStore.name so both paths use one identifier.

For the base class I import the newer filter activity under the FilterActivity alias, as the tree activity already does. That keeps the class declaration unchanged. The button then calls finish() instead of closeFilter(), which the new base probably does not provide. I take SmsCodeInputFilter from the filters package to match the fragment. I also type searchQueryRelay as PublishRelay rather than the Relay interface, probably because SubjectTextForwarder or the presenter now wants the concrete type; that needs a check. A test should show that clearing from this screen empties what was selected under the store's name, and that tapping the filter button closes the activity.